In NewbieListFragment's response handler, the cast response sits in a variable called `response1`, which says nothing about what it holds and reads like a numbered leftover next to `response`. Give it a name that describes the novice list response, so the paging logic is easier to read.

The handler first drops stale results by comparing `generation` with `loadGeneration`. It then casts `response` to `ListNoviceRequest.ListNoviceResponse` and stores it in `response1`. That variable is read three times: for the null check on `getData()`, for the product list, and for `hasMoreData()`. Next to the untyped `response` parameter, the name `response1` suggests a second response rather than a typed view of the same one. I'll rename it `noviceResponse` after the request type. That fits the descriptive names the sibling fragments use, such as `loanListResponse`, `mailsResponse` and `productResponse`.

This is a rename only. The cast, the null check, the `page == 1` replace-or-append branch and the `hasMore`/page increment stay exactly as they are. The variable is local to this callback, so nothing outside it changes. I must catch every reference, because a missed one won't compile. No behaviour changes, so no new test is needed. The existing paging tests, if there are any, should still pass unchanged.